On the registration screen, choosing "Pasaporte" as the document type still leaves the document-number field with the length limit and input type of whatever document type was chosen before. Passport numbers can contain letters, so that field must accept free text for passports. A cursor used for analytics is also never closed.

In the item-selected listener on Spdocumento, the "Pasaporte" branch only clears textNdocumento and sets flag to 3. Other branches probably install an InputFilter on textNdocumento, such as a length limit, and probably a numeric input type. Those settings stay on the view when the user switches to Pasaporte. A passport number then gets cut short, or the keyboard offers digits only. I reset the filters to an empty InputFilter array and set the input type to InputType.TYPE_CLASS_TEXT in that branch. I do it there, not once up front, so the other branches keep setting their own restrictions. I still need to check that the InputFilter and InputType imports are present. I also need to confirm that the Carnet Residencial branch sets its own filters, because otherwise it would now inherit a passport's unrestricted settings.

Separately, cursor2 is read only to build the setCurrentScreen label, so I close it right after that call. A test should switch from the numeric document type to Pasaporte and check that an alphanumeric value longer than the numeric limit is accepted whole.